Robolectric tests that run after signing in against the stub API server cannot easily get the signed-in user's profile. Screens that read the cached user record may fail or act differently in tests than after a real login. Tests need a simple way to fetch and cache that profile the way login does.

TestSupport already offers signIn and waitUntil. signIn runs UniformLoginTask against the stub server and blocks until the listener fires. Nothing fetches the user's profile afterwards, so screens under test that probably read the cached user record find nothing there. The new shop and item tests sign in and then build activities. I have not confirmed whether they depend on the user record, so that still needs a look. I will add a helper that builds a throwaway Activity through Robolectric, runs UserInfoTask with its second argument set to false, saves the result with saveToSDB under "User" plus AppPrefs.getUin() as login does, and returns it once waitUntil sees a non-null value.

I am keeping it separate from signIn rather than folding it in, so tests that don't need the profile do no extra request. The key must be built the same way the app builds it, or the cached record won't be found. One edge case: if the task never calls onUserInfo, the wait depends on how waitUntil bounds its loop. A test should check that the returned UserInfo is non-null and that the record can be read back under the uin key.